The app-config model classes still depend on an in-house helper layer for JSON field naming, null checks, equality and string building. We want them on the libraries the rest of the app already uses: Gson's field-name annotation and Kotlin's standard intrinsics. That way, JSON is bound by the same mechanism as elsewhere and the models no longer need the helper packages. Behaviour must not change. The JSON keys, the `toString` text, equality, the null rejection at construction and the parcel field order should all stay exactly as they are. `DynamicHeader` is one of the models that needs this.

`DynamicHeader` is a final Parcelable with two non-null strings, `key` and `value`. Each field carries a `JsonName` annotation with the same name. The constructor rejects nulls through `ParamChecks.checkParameterNotNull`. `equals` uses `ParamChecks.areEqual`, and `toString` goes through `StringHashUtil.concat`. `writeToParcel` and the creator's `createFromParcel` also null-check their `Parcel` argument through `ParamChecks`. The problem is the dependency itself. Annotating with `JsonName` probably means Gson does not honour these names on its own. It only works today because the key names happen to match the field names. The `om.*` helpers also tie the model to a layer we want to drop.

The fix is a straight swap. `SerializedName("key")` and `SerializedName("value")` replace the old annotations. `Intrinsics.checkNotNullParameter` takes over the null checks with the same parameter labels ("key", "value", "out", "parcel"), and `Intrinsics.areEqual` takes over equality. I am not writing my own null-check or equality helpers, because the sibling models (`ReturnTrackingStatus`, `UserPremiumConfig`, `VipPages`) are moving to these same calls, and one convention is easier to maintain. For `toString`, plain concatenation gives the same "DynamicHeader(key=…, value=…)" text without a helper.

A few edge cases matter. `createFromParcel` passes `readString()` results straight to the constructor, so a null from the parcel should still fail the constructor's checks rather than create a half-null header. The existing comment keeps describing that correctly. The class comment says hashCode relies on both fields being non-null, so the constructor checks must stay in place and must not be loosened. `Intrinsics.areEqual` is null-tolerant like the helper it replaces. It probably makes no difference here anyway, since the fields cannot be null. The exception type thrown on a null argument may differ from the old helper's. That needs a look if any caller catches a specific type.

Gson and the Kotlin standard library must both be on this module's classpath. I still need to check the build file. Any other class that imports these `om.*` helpers has to be migrated in the same pass. Tests should pin down four things:
- Gson parses `{"key":…,"value":…}` into the right fields and writes them back under the same names.
- A parcel round-trip keeps key before value.
- `toString` produces the exact text.
- `equals` holds, and null constructor arguments are rejected.